In the device-PDF viewer that Main's Files tab opens, the "File info" entry in the bottom sheet does nothing. The outside-app viewer's sheet already shows a dialog with the PDF's name, size and path. The device viewer should do the same, and look the same, so users can see details of the document they are reading.

Today PdfViewExternalActivity wires a few items in its bottom sheet, such as eighthText, which only dismisses the dialog. Nothing handles tvFileInfo, so tapping it has no effect. PdfViewOutSideActivity has showFullInfoDialogOutside, which builds an AlertDialog titled file_info. Its message is the name, the size formatted with formatFileSize, and the path, and it has a pdf_ok button. I could copy that builder into the external activity. Instead I'll move it into DocumentHelper as showFileInfoDialog(activity, name, path) and have both viewers call it, so the two dialogs can't drift apart. The outside helper then no longer needs AlertDialog or formatFileSize. The external click handler dismisses the sheet first. It returns early when fileName is null, and it uses filePath!! there. I should probably check that filePath is always set once a document is open.

The test opens a listed PDF, taps tvFileInfo and reads android.R.id.message from the latest AlertDialog. It asserts the message is exactly "manual", then the formatted size of the file's length, then the full path, separated by newlines. The name is the file name without ".pdf", so the test also pins down that fileName drops the extension. The test computes the size with formatFileSize. While I'm here, openListed shouldn't call launchMain anymore. Main's MediaStore scan finds nothing under Robolectric and clears the PDF table at unpredictable times, which could wipe the inserted model. Inserting the row directly is enough.